The recording settings screen, and several other classes beside it, guard their values with a null-check helper from m.s.c.j_2. Its name is unclear, and its one-letter methods b and a say nothing about what they do. Anyone reading or changing this code has to look the helper up to learn it is a non-null assertion. We want these checks to use the standard Kotlin runtime null checks instead. The checks should keep failing on null as they do today, with the same expression text in each message, so no screen behaviour changes.

Right now RSettingActivity calls j_2.b(value, "expression text") after each lookup it relies on. That covers the option picker fragment, the VideoSetting from RecordingUtil, each getString result, the cached CommonTopBar, and the show/not-show label strings. The message is the source expression text, for example "getString(R.string.screen_horizonl)" or the longer strings that contain \u2026 and line breaks. So j_2.b is a non-null assertion that names the expression it checked. Sibling classes use the same helper, and ReloadVideosTask also calls j_2.a with no message, which is a plain non-null check.

The problem is readability and consistency, not behaviour. Kotlin's runtime already provides these exact two shapes: Intrinsics.checkNotNullExpressionValue(value, expression) for the two-argument form and Intrinsics.checkNotNull(value) for the bare form. If every caller uses those names, the intent is clear at the call site and the codebase follows one convention. I could swap in Objects.requireNonNull, or drop the checks where the value obviously can't be null, such as getString. Both would change more than a rename should. Dropping them moves any failure from the line that fetched the value to some later dereference, and RCaptureListActivity's comment explicitly depends on the early stop. requireNonNull would also change the message shape. So I am replacing the helper one for one and copying every message string exactly, including the odd ellipsis escapes and embedded newlines.

Edge cases: findCachedView can in principle return null for a view missing from the layout. For the top bar, that case should still throw right away, naming the view, before setTitleText is reached. The exception class may differ slightly from what j_2.b threw. Recent Kotlin runtimes throw NullPointerException from checkNotNullExpressionValue, and that still needs checking against the Kotlin version the build pulls in. The method only exists in newer runtimes, so the dependency must provide it. The orientation branch is unaffected: a value of 1 still selects screen_horizonl and everything else selects screen_vertical.

This isn't limited to this file. LoadHistoryTask, RCaptureListActivity, ReloadVideosTask, VersionClickListener, PageChangeListener and VersionActivity all import m.s.c.j_2 and need the same swap. VideoItemClickListener and RHistoryActivity are moving off their one-letter adapter types at the same time, which affects their listener method and adapter setup. After that I'll search the project for any remaining reference to j_2. Whether the helper class can then be deleted still needs a look.

For tests, I want to pin down that the settings screen still fills every label. The orientation, countdown and bitrate values, the top bar title, and the show/not-show text for the time count and ball should all match stored settings, in both orientation branches. A second test should force a null lookup, for instance a missing view, and assert it still fails at the check with the expression text as the message.